The callback runnables in app.ui.callback call the single-letter static helpers k, g, f, i and m on JZMediaSystem. Those helpers are moving off that class, so these calls should reach them in their new place and keep working with the same dispatch behaviour.

MediaSystemTask holds a JZMediaSystem plus two int values. In run() it switches on type: 0 calls JZMediaSystem.k(system, firstValue, secondValue), and any other value calls JZMediaSystem.g with the same arguments. MediaSystemAction follows the same pattern with f, i and m. The statics are being relocated to a companion class, JZMediaSystemLambdas, so the JZMediaSystem call sites would stop compiling. I could keep forwarding stubs on JZMediaSystem, but that keeps the clutter the move is meant to remove. Pointing each caller at the new class directly is simpler.

I keep the JZMediaSystem import because the system field is still of that type. The arguments, their order and the branches stay the same, so only the class on the call changes. Any other callers of these statics in the project probably need the same change; I still need to search for them. A test should check that type 0 reaches k, that any other type reaches g, and that the two int values arrive unchanged.